Several buttons on the main hub do nothing. Tapping Rank, tapping More (the achievements screen) and opening the daily wheel leave the player where they are. The Facebook share on an achievement card is also silent. Those screens already exist, so the player should be able to reach them and come back.

What is wanted:
- Rank and achievements open their screens, and Back returns to the profile.
- The wheel appears over the hub, and closing it after a prize shows the updated coins and hints.
- Sharing an achievement sends a picture of the card, or explains that a Facebook login is needed.

In MainActivity, onClickRank, onClickMore, showWheelView and onClickFacebookAchievement(Avatar, View) all have empty bodies. The activity implements many view interfaces but not IRankView, IAchievementView or IWheelView. So RankView, AchievementView and WheelFragment have nowhere to report their back, close and share clicks. The rank screen also needs a server endpoint. ConnectionManager.getRanking posts to Constants.url_getrank, but the block that builds every URL from the host never sets it. I add that URL next to send_pm, using the same base.

Rank and achievements become ordinary screens. They go through showFragment with the RANK_VIEW and ACHIEVEMENT_VIEW tags, and their back callbacks call showProfile, as the other screens return to the hub. The AchievementView fragment builds the bgr_list container but never puts a list in it. Each tab's AdapterAchievement is created and then dropped. I add a five-column GridView inside bgr_list and set the adapter on it in each of the three tab branches. Otherwise the new screen would open empty.

The wheel works differently. It should sit on top of the hub rather than replace it, so I add WheelFragment to R.id.container with a fade and the WHEEL_VIEW tag instead of routing it through showFragment. Closing takes a flag. With showProfile true, the hub is rebuilt so the coins and hints just won are shown. With it false, I look up the tagged fragment and remove it if it is still there. I still need to check that showProfile clears the wheel's fragment from the container, since that branch does not remove it explicitly. I use commitAllowingStateLoss in both places, because these callbacks can probably arrive after the activity has saved its state. There is also a bug in WheelFragment's stop angle. It computes getSelectedPosition() / getItemCount() before multiplying by 360, and if both are ints, as seems likely, that quotient is 0 for any position below the count. Multiplying first gives the intended fraction of a turn.

For sharing, I use the system share chooser rather than building a Facebook upload. It needs nothing beyond an image file. The sign-in is still required, so with no active Session I show the _T_MESSAGE_ERROR_LOGIN toast and stop. Otherwise I draw the card view into an ARGB_8888 bitmap and save it as a JPEG at quality 90 to screen_shot.jpg in a myPicture folder on external storage. Then I send it with ACTION_SEND under the _T_TITLE_SHARE_IMAGE title.

A view that has not been laid out reports zero width or height, and Bitmap.createBitmap rejects that, so each dimension is clamped to at least 1. Storage or chooser failures are caught and printed rather than crashing the hub. The IAchievementView callback has no arguments, so it passes AchievementView.view as the view to capture and null for the avatar, which the body does not use.

Tests should check the following:
- Each hub click leaves a fragment with the expected tag in the container, and each back path calls showProfile.
- Closing the wheel with false removes only the WHEEL_VIEW fragment.
- Position 1 of an 8-item wheel gives a 45-degree angle rather than 0.
- url_getrank is set after the host setup.
- Without a session, the share path shows the toast and starts no intent.
- After each tab switch in the achievements screen, the grid has an adapter.